The home-screen test that checks the location banner does not really control the address it expects. It primes a geocoder answer on a Geocoder instance the test creates for itself. The activity creates its own Geocoder, so the canned "1 Infinite Loop, Cupertino" answer probably never reaches the screen, and the assertion on the banner text cannot be trusted. I want the test to decide what every Geocoder the app builds returns. The banner check should then compare against that known value, and the failure-toast half of the test should keep working as it does now.

Today bannerShowsFirstAddressLineOfTheFixOrToastOnFailure grants the location permissions. It then builds an Address in Locale.US with one address line and coordinates, and calls shadowOf(Geocoder(app)).setFromLocation on it. After that it simulates a GPS fix at 37.33, -122.03, idles the main looper, and asserts that binding.tvLocation shows the address line and that currentLocation.latitude matches. The trouble is that the primed result lives on the shadow of one particular Geocoder object. The screen builds its own Geocoder when it resolves the fix. That is a different instance with a different shadow, so the test is probably asserting on whatever that unprimed shadow returns rather than on the value it set up.

I could hunt for a way to reach the activity's Geocoder, or pass one in. That would mean changing production code just for the test, and the construction site is internal to the screen. A better fit is a custom Robolectric shadow for Geocoder, installed with @Config(shadows = ...) on this one test. It answers the same way for any instance. I'll keep it in the shared ui test package as FakeGeocoder, with the expected text exposed as FakeGeocoder.address. The assertion then reads from the same source the shadow returns, so the string is not duplicated. With that in place, the manual Address construction and the Geocoder and Locale imports go away.

Scoping the shadow to this method matters. Other tests in the class should keep Robolectric's default Geocoder behaviour, and a class-level config would change that quietly. The latitude check on currentLocation stays as it is, because it depends on the simulated fix and not on geocoding. The second half of the test calls SyncLocationCallback(activity).onFailed with the first LocationFailedEnum value and checks for the toast. It does not touch the geocoder, so the fake shadow should not affect it. I still need to confirm that the shadow covers the getFromLocation variant the screen actually calls.

What the test must pin down is that the banner shows exactly the first address line the geocoder returns for the fix. While I'm tidying test isolation, the parking tests also need a reset. They should close and null out UserDatabase.INSTANCE after each test, so a database tied to an earlier test's data directory isn't reused.